The attack helper classes, including PotionAttack, name their Player or LivingEntity parameters `tmp`, so it is unclear what a method acts on when reading it or seeing its signature in an IDE. The parameters should carry descriptive names (`player`, `entity`) throughout, and behaviour must stay exactly the same.

In PotionAttack, `effectNearbyEntities`, `effectSelf` and `effectEntity` all take their main subject as `tmp`. The first method gathers everything within 10 blocks of that player and skips the player itself by comparing names. The other two apply a PotionEffect with duration 50 and amplifier 100 to the given target. The name `tmp` suggests a throwaway local rather than the caster or target, which makes these short methods harder to read than they need to be. I am renaming to `player` where the type is Player and to `entity` where it is LivingEntity, because that matches the declared types.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The `for` loop already uses `entity` as its variable, but that is in a different method from the renamed `effectEntity` parameter, so nothing is shadowed. The same rename applies to CloudAttack, ExplosionAttack, RideAttack, ProjectileAttack and MeeleAttack for consistency. A test is not really needed. A compile plus a quick in-game check that potion effects still apply is enough.